When the trimmer screen is rotated with a file loaded, the activity is kept and the file survives. The waveform, however, does not get its zoom and drawing density back at the new size. After rotation it should keep the same zoom level, with the start marker focused, as before.

The comment I'm adding says the manifest's configChanges keeps the activity through a rotation, so nothing reloads the file. That part is fine: audioFile and its frames stay. But the waveform has already been laid out for the old size. Nothing currently handles the configuration change, so its zoom and pixels-per-frame are never redone for the new dimensions. I could recompute right inside onConfigurationChanged, but the new size isn't in place yet at that moment. So I'll post ZoomRunnable on the existing handler with a 500 ms delay. I'll capture the current level first through a new WaveformView.getZoomLevel() accessor, so the runnable can reapply it. That runnable needs a look to make sure it reapplies the zoom and puts focus on the start marker.

The test should load a file and record the zoom. Then it calls onConfigurationChanged with the current configuration and idles the main looper past the delay. It should assert the same zoom level, focus on startMarker, and an unchanged frame count.